The progress-bar code in the live match prediction bottom sheet casts `predicationData.array[1]` to String before converting it to a float, though the value already has that type. The compiler flags these casts as useless. The warnings should go away, and the bar should fill exactly as it does now.

In both branches that set the horizontal progress bar, `tempValue` comes from `(predicationData.array[1] as String).toFloat()`. When array[0] matches, the value is 100 minus half of that number. Otherwise it is just half. The element is probably already declared as String, so the cast does nothing at runtime and only adds a "no cast needed" warning. I will drop the cast and call `toFloat()` on the element directly. The arithmetic, the drawable reset and the reset of progress to 0 stay as they are. The same kind of cleanup is happening elsewhere, for example the redundant `as TextView` after `findViewById<TextView>` in the adapter, so this is part of a wider warning sweep.

I should check the declared type of `array`. If it were `Any`, removing the cast would break the build instead of silencing a warning. Behaviour otherwise stays the same. A non-numeric string still throws from `toFloat()`, and that was true before too. A test should pin that "60" yields 70 in the matching branch and 30 in the other.